In the search list, the dialog for picking among a contact's several numbers cannot reliably get those numbers. It only receives the row's backing action data, which does not carry the numbers the list row holds or which one is selected. The dialog should list the row's numbers with the current choice marked, and show nothing when there are none.

Today ListActionData keeps its numbers in phoneNumberHolder, typed as app.number.PhoneNumber and declared without a default. Its phoneNumber getter reads holder.items at selectedIndex once hasSelection() is true, and returns "" otherwise. BelveRoFragment.showMultiNumberDialog gets only an ActionData, and reads numbers and position from there. Nothing ties that to the holder, so the dialog can see something different from the row. I'll give ActionData a nullable, unparcelled multiNumberInfo and retype the holder to the same class, StartActivityHelper. That name is unclear, so I import it under the PhoneNumber alias to keep the rest of the file unchanged. The getter then reads phoneNumbers instead of items.

phoneNumberHolder gets a setter that also writes the value to directoryTarget?.multiNumberInfo, which is probably the backing ActionData. I chose a setter so the two copies can't drift apart and no call site has to remember a second assignment. The default empty holder is set through the initializer, so the setter does not run for it. multiNumberInfo therefore stays null until a real holder is assigned. The dialog now returns early on null as well as on an empty list, and it copies phoneNumbers into a new list for the bundle. A test should check three things: assigning a holder updates the backing ActionData, a null directoryTarget does not throw, and the dialog passes selectedIndex as the position.